The cash-cat manager class and its methods carry names that say nothing: the class, its singleton accessor and its icon show and hide calls can only be understood by opening the implementation. IconAdFacade and other callers are hard to read and review as a result. The class and its methods should carry names that say what they do, and every caller should keep behaving exactly as it does today.

Today cashCatShowIconAd in IconAdFacade fetches the manager through c1KYYYS_fruits_2.yIkx67f_fruits(). It then calls Msutyd2_fruits with the activity, placement id, overlap offsets, size and a false flag. cashCatHideIconAd calls DradeRo with the placement id. The behaviour is fine, and the problem is only readability. I'm renaming the class to CashCatManager and giving the members readable names: shared() for the accessor, showIcon and hideIcon for the icon calls. I'm not adding wrapper methods, because keeping both names would leave the unclear ones in circulation.

The facade keeps passing the same arguments in the same order, including the false flag. CashcatAdapter still passes true from show(). So showIcon has to keep that boolean parameter unchanged. The rename reaches CashcatAdapter, BDRewardAd and MediationApi's chained setup. The getInstance method inside the class also needs a check against the new accessor name. A compile of the whole project is the main check. A test should pin down that showIcon and hideIcon still act on the same placement id, and that the facade still passes false.